Views and message providers look up a user's consume-level decoration model from the room driver through a helper named `toLevelModel`. The name reads like a type conversion, not a lookup by level. The helper should be renamed to something that says it fetches the level's real model, and every caller should be switched to the new name without any change in behaviour.

Each caller asks the driver for a level model by consumeLevel and then reads URLs such as roomEnterPopAnimationMedalUrl or roomUserListMedalUrl. In this enter-room item that happens in the branch with no enter-pop animation info, and a null model is handled there. The callers use two forms. Most call it as an extension, `getAlleTorDriver(iBus)?.toLevelModel(level)`. ClueAskProvider calls it as a two-argument function, `toLevelModel(it, level)`. I am renaming it to `getLevelRealModel`, which matches the `LevelRealModel` bean this file already imports and says plainly that it is a lookup.

This is a pure rename. The null-safe call chain, the empty-URL checks and the consumeLevel > 0 visibility rules all stay as they are. Every import of the old name has to change together with the definition. ClueAskProvider's call moves to the extension form. A build catches any caller I miss. The existing medal-visibility behaviour should still hold, so no new test is needed.